HttpRequester's public methods are named get2 and shutdown2. The trailing "2" is unclear and makes the class awkward to call. Callers should be able to use plain get(url) and shutdown(), with the same behaviour as today.

Right now get2 builds a fresh client from DefaultHttpClientFactory2 on every call, stores it in the client field, and passes it to HttpHelper.requestWithMap for a GET. shutdown2 shuts down the client's connection manager and nulls the field. Its javadoc says it does the same for the second client, so a repeat call does nothing. Nothing in the bodies depends on the suffix. I am renaming the methods to get and shutdown and leaving their bodies alone. I am also updating the inline comment so it refers to shutdown rather than shutdown2.

I could keep the old names as deprecated wrappers that delegate to the new ones. That keeps the confusing names in the public surface, though, and callers within the project can simply be updated. So every call site of get2 and shutdown2 elsewhere in the project needs to move to the new names, and I still need to search for them. A test should call get, then shutdown twice. It should check that the second shutdown is a no-op and that both fields end up null.